The check that decides whether GEL is the default home app hard-codes the package and class name strings, even though the same values already live in LAUNCHER_COMPONENT. The two copies can drift apart. The detection should take its values from the single existing definition.

When StubApp works out the home state, it compares the resolved home activity's application package name and activity name against the literal strings "com.google.android.googlequicksearchbox" and "com.google.android.launcher.GEL". The comment there says these are the same values held in LAUNCHER_COMPONENT. So the identity of GEL is written down twice. If someone edits the component and not these literals, GEL_IS_DEFAULT would quietly stop being detected. The state would then fall through to NO_DEFAULT or to whatever later branch applies.

I'll compare against LAUNCHER_COMPONENT.getPackageName() and getClassName(). That keeps the exact-match semantics and keeps the null guards on home and activityInfo ahead of the comparison. It also keeps equals called on the constant side, so a null field still compares safely. I won't build a ComponentName from the resolved info and compare whole objects, because that would change which package field gets checked. Right now the package comes from applicationInfo.packageName, and I want to keep that exactly as it is. The comment gets shortened to point at the constant. A test should pin down that GEL_IS_DEFAULT is reported for a home resolving to that component and not for some other launcher.